When the flags/banners component is not available at runtime, loading the day-map sector data fails with a linkage error instead of carrying on. The map should still load the faction sectors and simply behave as if no sector pool exists.

Right now the code reads the faction config and falls back to a single default FaccaoServico.Setor when it is missing or empty. Then it calls BandeirasServico.poolSetores() directly. If that class cannot be linked or initialised, for example because it is absent or its static setup fails, a LinkageError escapes and the whole sector-loading step aborts. The comment that follows already says a null or empty pool is acceptable: poolVisto is recorded before the emptiness check so garantirSetores does not keep reloading.

So I wrap only that one call and catch LinkageError, which covers NoClassDefFoundError and ExceptionInInitializerError. On failure I set pool to null and let the existing null handling do the rest. I don't catch broader exceptions, so ordinary bugs inside poolSetores still surface. A test should simulate the call failing to link and check that the sectors still load and that a repeated pass does not reload.